The sync service and the other Retrofit callbacks compare HTTP status codes against bare numbers such as 200 and 401. These magic numbers hide their meaning from readers. Each check should name the status it means, using a standard named constant rather than a literal, with behaviour unchanged.

In ServerSyncService, both upload callbacks test `!response.isSuccessful() && response.code() != 200` before choosing between doing nothing (so the row or farmer is retried on a later sync) and reading the `ApiResponse` body. The 200 is an unexplained literal. The same pattern, plus a 401 check, repeats in the login, dashboard and vehicle-entry screens. I'll replace the literals with `HttpURLConnection.HTTP_OK` and, where 401 appears, `HTTP_UNAUTHORIZED`. These are JDK constants with exactly those values, so no new class or dependency is needed, and the compiled comparisons stay identical.

In this file that means importing `java.net.HttpURLConnection` and swapping the literal in both callbacks. I'm keeping the condition as it is. The `!= HTTP_OK` part is redundant next to `isSuccessful()`, and the bare `response.code()` statement has no effect. Removing either would not alter control flow, but it is still beyond a naming cleanup. A test only needs to confirm that the non-2xx path still deletes nothing and a 200 still reads the body.